Several private helpers in the custom lottery views are misspelled: "Pain" appears where "Paint" is meant, as in getBgPainColor, getTextPainColor and getTvPainColor. Also, the parameter of setTvMode is named PkMode, the same as its enum type, which is confusing to read. Clean these names up so the code says what it means. Drawing behaviour and the public API must stay exactly as they are.

In the Pk10TextView, the draw loop picks a background and a text colour for each cell by calling getBgPainColor and getTextPainColor. Both switch on mCurrentMode, and for PkMode.NUM they check mBgToggleSet. The names are a typo for "Paint", since they return colours for mBgPaint and mTextPaint. setTvMode also names its parameter PkMode. That shadows the enum name inside the lambda and reads as if the type were being assigned. LotteryInfo has the same typo in getTvPainColor, which feeds both mTextPaint and mBgPaint. The fix is a pure rename: getBgPaintColor, getTextPaintColor and getTvPaintColor, plus renaming the parameter to mode.

All three colour helpers are private, so their call sites are only in their own classes. I still need to check other sources for reflective or string-based use, though that is unlikely. setTvMode keeps its name and signature. The only caller-visible effect is the Kotlin named argument: anyone calling setTvMode(PkMode = …) would break, so I should search for that. Nothing about colour choice, the when branches or the drawRoundRect radii changes. A test would only need to confirm that rendering colours per mode stay as before, and that the project compiles.